DetailViewModelFactory and its sibling factories in app.orders are typed against opaque names: a factory interface, a provider type and a dispatcher type whose meaning can't be read from the code. Readers and callers of create and newInstance can't tell what these types stand for. The factories should state plainly that they are injection factories taking dispatcher and ShipmentApi providers, so the wiring can be understood and checked.

Right now DetailViewModelFactory implements b_2<OrderRemover> and holds two e_2 fields, one of I and one of ShipmentApi. newInstance passes an I named coroutineDispatcher straight into the OrderRemover constructor. From that parameter name and the contextProvider field, I is probably the coroutine dispatcher, b_2 the Dagger Factory and e_2 the Dagger internal Provider. I'll still check that OrderRemover's constructor really takes a CoroutineDispatcher and that the Provider import matches what the components pass in. The fix is to swap in kotlinx.coroutines.CoroutineDispatcher, dagger.internal.Factory and dagger.internal.Provider. Nothing else changes: the bodies, the field names and the create and newInstance shapes stay as they are.

I'm keeping the misleading settingsProvider name. Renaming it would ripple into every sibling, and the class comment already warns that it holds the ShipmentApi. The same retyping has to go through ViewModelFactory, SearchViewModelFactory, PagingViewModelFactory, ItemViewModelFactory, OrderViewModelFactory, ListViewModelFactory and the rest, so they all stay consistent. A compile check is the main test. A small test should also confirm that newInstance given a dispatcher and a ShipmentApi returns an OrderRemover.